Tapping a trade in the transfer zone list can open the wrong trade's details, or crash, whenever the number of rows above the trades is not exactly one. The tapped row should always open its own trade, whatever header rows the list carries.

Right now TransferZoneItemClickListener maps the clicked position to a trade with fragment.items.get(position - 1). That assumes the list has exactly one header row, the pull-to-refresh header. If the number of header views differs, every tap is off by that difference. A tap on the last row, or on the header itself, could also index past either end of items. The list keeps its own count of header views, so I'll subtract ((ListView) parent).getHeaderViewsCount() instead of a hard-coded 1. That stays correct if headers are added or dropped later. The parent cast is probably fine because the refreshable view is a ListView, but I should confirm that.

The same hard-coded offset shows up in the journal, position, gold history and historical trust listeners, so I'll fix them all the same way. The guard items.size() > 0 stays as it is. It still does nothing about a tap landing on a header row, and that needs a look. A test should check that with one header, position one opens items[0], and that with two headers the mapping shifts to match.